The AsyncTask2 dispatcher in the app's fragment view-model code doesn't compile. Its run() reaches into SDK internals that aren't public or aren't served: a Firebase In-App Messaging runnable, the android-youtube-player quality-change dispatch, and a Lorrovia feedback page scroll. The app's own cases should stay, and the project should build.

Today run() in AsyncTask2 switches on an index. The cases before 3 are app logic, such as the one that sends "ecommPurchase" through the MainActivity feedbackManager. Case 3 casts target to a Firebase in-app messaging internal type and throws a NullPointerException. Case 4 walks the youtube player's listeners and hands each the playback quality. The else branch scrolls a Lorrovia page's scroll view to the view's top. All three depend on library types that the build cannot resolve, and the libraries already run this work themselves. So these branches have no place in an app dispatcher.

I'll drop the three branches and keep the code as reference outside the build, the same way ProductsToColorFunctions is handled. I won't stub the types, because that would fake SDK behaviour. Without an else, indexes 3 and above now fall through and do nothing. Other callers of this index probably need a look, but the app never posts those indexes. A test should check that the remaining cases, such as the ecommPurchase event, still fire.